The static default helpers for menu items and lifecycle owners forward to suffixed methods, setContentDescription_2, setTooltipText_2 and getLifecycle_2, rather than to the real interface methods. Callers have to implement these oddly named extras, and the test has to build owners with a dummy getLifecycle that throws. The defaults should forward to the genuine SupportMenuItem and LifecycleRegistryOwner methods, and the receiver parameters should get meaningful names.

Today MenuItemDefaults.setContentDescriptionDefault and setTooltipTextDefault call setContentDescription_2 and setTooltipText_2 on the SupportMenuItem. LifecycleOwnerDefaults.getLifecycleDefault calls getLifecycle_2. Why these suffixed names exist is unclear. What they cause is plain: an implementer has to supply a second method beside the real one, and the test's anonymous LifecycleRegistryOwner defines getLifecycle_2 plus a getLifecycle that throws an AssertionError. I am pointing the helpers at setContentDescription, setTooltipText and getLifecycle directly. I am also renaming the this_ receiver parameters to item, owner, listener and observer across the defaults classes. In LocationListenerDefaults, @Nullable sits on the primitive int status, where it means nothing, so I am moving it to the Bundle extras.

The test has to follow. The recorder now logs the unsuffixed call names, and the expected list changes to "setContentDescription desc" and "setTooltipText tip". Because the forwarded call on a SupportMenuItem comes back typed as SupportMenuItem, I make the recorded answer a SupportMenuItem, so the android MenuItem import is no longer needed. Once getLifecycle is the only abstract method, the owner can be a lambda returning the lifecycle. The test should still check, with assertSame, that each default returns exactly what its target returns. Other callers of the suffixed methods probably need a look.